The presenters decide whether a server reply succeeded by comparing its code to a literal 200. That literal is copied across many presenters, including the one for the ZhiHuiDan screen. This makes the success rule easy to get out of step and awkward to change. The success code should be defined once for the network layer, and every presenter should check against that shared definition. Behaviour must stay exactly the same.

In ZhiHuiDanPresenter, three onNext handlers compare the reply's code against 200: the ZhiHuiDan info load, the Res response, and the GongYong response. When the code matches, each calls a success method on the view (getInfoSuccess, success, tssuccess). Otherwise each passes the server message to view.error. The same hard-coded 200 appears in LssBangKaPresenter, LssOwnPresenter, ZhiFuMiMaPresenter, the Lss address, feedback and withdrawal presenters, and DaiJieDanPresenter, so the meaning of "success" lives in dozens of places. I want a single named value, OK, in the network package's Const class, and every check compares against it. That Const class probably already holds the network constants, so it is the natural home. It is better than giving each response model its own isSuccess helper, because the models differ: some expose a public code field and others expose getCode().

OK has to equal 200, or the behaviour changes. I'll confirm it is a primitive int so that == is still a numeric comparison. Each affected file needs the Const import. Success and failure branches, messages and view calls stay as they are. A test should check that code 200 still reaches the success path and that any other code reaches the error path with the server message.